Boolean conditions in QSGPlayer, like those across the codebase, are routed through an int round-trip: a boolean becomes 1 or 0 and is then checked against zero by a helper. This makes simple checks hard to read. The logic should state the boolean directly, with behaviour unchanged.

In setActionBar, the actionbar consumer proceeds only if the player has a target and the settings flag for texts[58] (default true) is on. Today that flag goes through getBoolean, is mapped by a ternary to 1 or 0, and is passed to isNonZero, which returns result != 0. That is exactly the original boolean, so the wrapper adds only noise. I'll use getBoolean(texts[58], true) directly in the condition. isNonZero has no other caller in this class, so I'll delete it. I'll leave isNull and isNotNull alone, since they still serve the target check.

Evaluation order and short-circuiting stay the same. The target check still runs first, and the settings lookup still runs only when a target exists. The same cleanup is being applied across other classes in the project. I'll check that the actionbar shows click counts when the setting is true or missing, and hides them when false.